The monitor password change test only uses a plain alphanumeric new password, so nothing checks that a password with a character like '&' survives the change. Users may choose such passwords, and the camera must end up with exactly what they typed.

The test opens the modiMonitorPwd fragment, types "admin" as the old password and "loft28" as the new one, and clicks submit. It then waits for the modi_monitor_pwd_ok toast and asserts that camera.password equals the new value. "loft28" has no characters that mean anything in a query string or form body. So if the request that carries the password is built by plain string concatenation, an ampersand would probably split it into a truncated password and a stray parameter, and this test would never notice.

I want the new password to contain an '&', "loft&28", and the assertion on camera.password to expect that exact string. The test then pins down that the full value reaches the fake camera unchanged, not just that the success toast appears. I am changing only the test. Whether the code that sends the password already encodes it still needs a look. If it does not, this test should fail and show it.